The SKU unit cannot yet be set from a template in one step. Screens that restore a look (the live setting on the brand panel, or undo and redo in an edit session) cannot ask the unit to select a given SKU together with its pattern and palette, and learn whether that SKU exists in the unit. Face contour edits two regions, so a restore must also be able to target one sub-type. Callers also need to swap the unit's two sliders. Without this, a restored look can show the wrong shade or texture for the SKU that was chosen.

Today the unit keeps its SKU list in skus, its current choices in the pattern and palette fields, and its sliders in seekBars, filled through addSeekBars. Selection happens through onSkuActivated, and the available choices come from getPatterns and getPalettes. Nothing takes a TemplateItem and resolves its SKU, pattern and palette ids against these. The panel's load path calls skuSeriesController.load, and that call will move to the new entry point. Both sides of the call need a look to confirm that skuSeriesController is really this unit.

I return a Single from a fromCallable, so the work runs only on subscription. That lets the panel chain doOnSuccess(applyMetadataFromUnit) as it does now. I call onSkuActivated first, because it probably resets the pattern and palette and decides what getPatterns and getPalettes return. Only then do I match the template's pattern and palette ids. The Single emits true when the SKU is found and false otherwise. I don't give undo and redo their own lookup. restoreState builds a template with TemplateItem.fromSession, or fromSessionSubType for a single region, and reuses the same path. The sub-type form returns a Completable through ignoreElement, since its callers probably don't need the found flag. Both factories must exist on TemplateItem and still need a look there. resetSeekBars simply clears seekBars and calls addSeekBars again, so there is one place that builds sliders.

Edge cases: if the pattern or palette id has no match, the field keeps whatever onSkuActivated left. The inner loops don't break, so a duplicate guid means the last one wins. A null template id is harmless because the comparison calls equals on the metadata's guid. A null guid on metadata, a pattern or a palette would throw, so I am assuming those are never null. When no SKU matches, nothing changes and false is emitted.

Tests should check four things. A matching template emits true and sets both pattern and palette. An unknown SKU emits false and leaves the current selection alone. Nothing changes before subscription. The sub-type restore completes without an error. A test should also confirm that resetSeekBars leaves only the two new sliders, with none of the old ones kept.